Long-pressing a history item should ask "确定删除第N张?" in a 提醒 dialog with 取消 and 确定 buttons before deleting. Today the dialog code calls builder methods with unclear one-letter names (a, b), so the confirmation cannot be built and deleting is blocked.

In the long-press handler, HistoryBar builds an AlertDialog.Builder and chains a("提醒"), b(message), b("取消", null), a("确定", listener) and finally b(). The standard builder has no such methods, so this chain cannot build the dialog. From the argument shapes and order I read them as title, message, negative button, positive button and create. I will replace them with setTitle, setMessage, setNegativeButton, setPositiveButton and create. That matches how TimePicker uses AlertDialog.Builder. I still need to check which AlertDialog the file imports so the method names resolve.

The project also has a CustomDialog.AlertDialogBuilder with the same setter names. Switching to it would add a dependency this small fix does not need, so I will stay with the platform builder. Everything else stays as it is: adapterPosition is captured before the dialog is built, the message shows the 1-based position, DeleteConfirmListener gets the captured index, and the handler still returns false. Other files may call builders the same way; that still needs a look.

A test should long-press an item and check the title, the message text "确定删除第N张?" and both buttons. It should confirm that 取消 deletes nothing and that 确定 triggers DeleteConfirmListener with the captured index.